When a match notification is opened and loading that match's details fails, the app gives the user no sign that anything went wrong. The failure should show a visible error message, so the user is not left on a screen that never fills in.

In MatchNotificationFragmentViewModel, the subscribers that handle the two requests have empty onError methods. Any Throwable from a network or parsing failure is swallowed, and the user sees no feedback. The fix is to show a message in each of those handlers. The app already has DialogUtils.showAlertDialog in the androidnews utils, so I import it and call it with getContext() and the text "Something Went Wrong." I use an alert dialog instead of a Toast or a log line because a dialog stays on screen and is easy to check in tests.

Both onError blocks need the same call, or one failure path stays silent. I should probably confirm that getContext() from BaseViewModel still gives a usable activity context when the error arrives. For the test, I build a Robolectric AppCompatActivity, request a nonexistent match id such as "9999" through getMatchDetail, and wait until ShadowDialog.getLatestDialog() is non-null and showing.